In the repo-editing feature test, the edit-repo editor is saved and finishes, but it never gets its destroy lifecycle under Robolectric. The draft it auto-saves every 5 seconds is then never dropped, so a later editor in the same test can start from stale draft content. The closed editor should be torn down the way the system would do it, so later steps start clean.

Right now the test opens the edit-repo screen through the shared `open(started())` helper. It adds a product through the picker, taps `action_save`, and then polls the server until `productCount` reaches 2. Under Robolectric, `finish()` only marks the activity as finishing. No pause, stop or destroy follows. The editor's `onDestroy` is where the draft it auto-saves every 5 s gets discarded, so that draft outlives the editor. Any editor opened later in the test would probably pick it up and start from the leftover draft instead of the saved repo. As far as I can tell, `open` hands back only the `Activity`, not a handle I can use to drive its lifecycle.

So for this one screen I build the activity myself with `Robolectric.buildActivity(EditRepoActivity.class, started()).setup()` and keep the `ActivityController`. After saving, I first wait until `repo.isFinishing()` holds, so I know the save path actually closed the editor. Then I call `pause().stop().destroy()` on the controller, which is what the system would do. I leave the shared helper alone, because other tests use it and only this editor depends on destroy-time cleanup. A comment explains why the lifecycle is driven by hand. The later checks, the product count and whatever editors follow, now show whether the draft was dropped. I still need to confirm that destroying the editor after the save does not race with the save request that the count check waits on.